The clone flow's result objects are scattered across a loosely named package with names that do not match each other: a backup result, a restore result, a new-device info object and an app-risk object. Their status field is called `resultCode`. The public `CloneManager` methods return these types, so every caller, such as the backup data-prepare step, depends on them. We want all four clone results to live together with the rest of the clone code, follow one naming pattern, and expose the status as `retCode`. Status values and the point at which each task ends must stay exactly as they are today.

Today `CallbackHandler` turns service messages into result objects and hands them to the waiting task. On restore success it builds a `RestoreResult` with `resultCode` 0, applies it and calls `endByResult`. In case 4 it builds a `BackupModuleResult` with `resultCode` 0 for the `BackupOneModuleTask`. On the error paths it copies `message.what` into `resultCode` for whichever backup or restore task is registered. For 1073 it creates a `NewDeviceInfo` for the `SyncTaskBase` task, and for 1074 an `AppRiskInfo` for the `BaseSyncTask` task. All four types are imported from the `unnamed` package.

The problem is about where these types live and what they are called, not about behaviour. The results belong to the clone feature, yet they sit apart from `AbstractSyncTask` and `CloneManager` with inconsistent names. `CloneManager.getNewDeviceInfo`, `checkAppRiskInfo` and `doBackupOneModule` expose them directly, so callers outside the clone package have to import from that loose package. I want them as beans under the clone package, named `BackupResult`, `RestoreResult`, `DeviceInfoResult` and `RiskAppResult`, each with the status field `retCode`.

I could keep the old classes and add thin aliases or subclasses. That does not work well here because the result crosses a cast boundary. The handler creates the object, stores it on the task, and then `CloneManager` and tasks like `ModuleRestoreTask` and `BackupOneModuleTask` read it back with a hard cast after `syncWaitResult`. If the producer builds one type and the consumer casts to another, the call fails at runtime with a `ClassCastException` rather than at compile time. So the producer in `CallbackHandler` and every consumer must switch to the same class together, and I am doing a straight replacement rather than a transition period.

Most of the edits beyond this file follow from that cast boundary. `CloneManager` changes the return types and casts of the three public methods. `ModuleRestoreTask` and `BackupOneModuleTask` change their local result types and casts. `BackupDataPrepareTask` changes the type it receives from `doBackupOneModule`. While in `ModuleRestoreTask`, I also switch it to `getCloneRemoteService`, which `BackupOneModuleTask` already uses, so both tasks obtain the remote service the same way. Anything that reads `resultCode` elsewhere must move to `retCode`. I still need to search the project for remaining references to the old names and the old field before deleting the old classes, which are probably unused afterwards.

The edge cases are about keeping existing behaviour intact:
- Success paths must still write 0 and error paths must still write `message.what`.
- In case 4, the result is still set and the task ended before the final progress report, and I am keeping that order.
- The error branch that handles both a backup and a restore task must still fill each one with its own type, because a mix-up would only show up as a cast failure in the waiting caller.
- The task keys are unchanged: `SyncTaskBase` for 1073, `BaseSyncTask` for 1074, and the class simple names for backup and restore. The lookups in `CloneManager.findTask` therefore still match.

A test should drive `CallbackHandler` with each message type against a registered task. It should check that the stored result has the new type, that `retCode` is 0 on success, and that `retCode` equals `message.what` on failure. Separate tests should confirm that `getNewDeviceInfo`, `checkAppRiskInfo` and `doBackupOneModule` return the new types without a cast failure once the task completes. A compile check across the project is also worth having, to confirm no caller still reads `resultCode`.